The rewarded-ad setup in AppActivity still refers to the old ad-provider abstractions. The interface type, the rewarded ad type import and the primary provider class have moved or been renamed elsewhere in the project, so the activity no longer matches them. AppActivity should build its rewarded ad list against the current types again, so that the app compiles and rewarded ads keep working.

Today AppActivity imports RewardedAdProvider from adprovider, RewardedAdType from adtype, and PrimaryRewardedAdProvider from primaryad. In the rewarded setup it creates a RewardedAdList(0) and an ArrayList<RewardedAdProvider> that it assigns to adManager.items. It then builds a primary and a secondary provider on an IoDispatcher wrapping the main-looper Handler and sets activity = this on each. The rest of the project now exposes these pieces under different names: the element type is RewardedTimeout in app.rewarded, RewardedAdType sits in app.ui.error, and the primary provider is RewardedAdController in rewardedads. So the fix is to point the imports and the two usages at those.

I keep the construction order, the dispatcher and the activity assignment the same, and I leave SecondaryRewardedAdProvider alone. That class probably has to conform to RewardedTimeout so it can still go into the list; I need to check that. RewardedAdList.items also has to accept a list of RewardedTimeout, which still needs a look. A test should confirm that both providers are registered in adManager.items in the same order and that each receives the activity.